The company-search tests skip the category filter journey (J7). A shopper opens a sub-category such as 川菜 and then uses 筛选 to narrow the companies. Nothing checks that the filter shows for a sub-category through its top category's attributes. Nothing checks that a chosen attribute keeps only the companies that picked it, that the choice is still ticked when the filter reopens, or that 上门服务 further narrows the list. The existing search test can also start typing before the screen's hot words have arrived, which makes it flaky. Both should be covered reliably.

The existing search test takes the search screen, its edit box, the hot-word list and the results list, then at once types three spaces and taps search. The screen loads its hot words asynchronously into a field named hots. If they land after the test has typed, they probably refill the hot-word list under the assertions. In this test the server has no hot words, so the fix is to wait until hots is non-null before typing. Then the later checks on the hot list, such as the single "搜索:无此店铺" row, describe what typing did rather than a race.

For J7, I seed three companies under the same category path 1,11,111 near Mianyang. 老成都川菜 has attribute values 11 and 21 and isCall true. 小郡肝串串 has only 11. 川味私房菜 has 13. The attrVals helper and the server's handling of attribute and door-to-door filters probably need work in the shared steps and fake server, and I still need to check that. I sign in as a person and open search from the discover tab. I wait for 餐饮 in the left list, tap it, expand the first group of the right expandable list and click its first child. The expandable list needs a flat position, so I convert the packed child position. That should land on CompanyListActivity. There I wait for three rows and for sxTxt to be visible. That visibility is the real claim: a sub-category inherits its top category's attributes.

The filter screen should be CategoryFilterActivity, with the groups 人均消费 and 服务 on the left. I pick 50元以下 among the right-hand items and confirm, then hand the result back to the company list. The list should drop to two rows and leave out 川味私房菜, the only one without value 11. After I reopen the filter, the first item's cb_child must still be checked, which pins that the previous selection travels back into the screen. Then I tap rel_call, confirm and return the result. Only 老成都川菜 should remain, because it is the only company that both chose the attribute and comes to the door. Asserting the exact singleton list, not just the size, makes sure the two filters combine and the second does not replace the first.

The 确定 button sits in the screen's header bar, which is probably a shared title layout. I would rather not tie the test to whatever id that layout uses. So a small helper searches the whole decor view with findViewsWithText and clicks the first match. It fails with a clear "nothing shows …" message if nothing matches. Text search matches on containment, so a looser label could also be caught. Taking the first hit is acceptable here because 确定 is the only confirm label on the filter screen, but I should keep that in mind.

Edge cases include the ticked state being read from a freshly built adapter view instead of the recycled one, and the list reloading asynchronously after each result. The first check after each return therefore goes through waitFor rather than a direct assertion. The new imports cover the CheckBox, the ExpandableListView, the filter activity and the ArrayList for the helper.

The test must pin down four things: the filter shows on a sub-category, an attribute narrows the list by membership, the selection persists on reopening, and 上门服务 intersects with the attribute filter.